AppConfig implements a shape type from the c0 package, and the code around it has opaque names: O_2 for the interface, m for the method, I_2 for its result, G_2 for the rectangle, and k_2 and b_2 for the O0 parameters. A reader cannot tell that this method builds a rectangular outline from a layout direction and a density. The wanted result is that the types and method read as what they are, with no change in behaviour.

Right now AppConfig implements O_2 alongside its other interfaces and overrides m(long, O0.k_2, O0.b_2). The override returns a new G_2 wrapping HabitUiUtils.rectFromOffsetSize(0L, periodMillis). Read as a shape API, this is the create-outline call: it takes a size, a layout direction and a density, and returns an outline that is a plain rectangle at the origin. I want it to read that way, so the types become Shape, Outline and OutlineRectangle, and the method becomes createOutline taking O0.LayoutDirection and O0.Density. The body and its argument stay the same, so the returned rectangle does not change. The parameter names periodMillis, position and updateJob are misleading, but I am leaving them alone in this step.

This cannot be a local rename. The interface and result types live in c0, and the O0 types are shared. Other files already refer to O0.Density (ActionLambda calls toDp on it), and HabitUiLibrary imports c0.Shape. So the declarations themselves must be renamed, and every implementer and caller of the old m must move to createOutline at the same time. Any implementer that keeps the old signature would stop compiling or stop overriding, and I still need to search the project for those. For a test, I would check that createOutline returns an OutlineRectangle whose rect equals rectFromOffsetSize(0L, size) for any given size, whatever the direction and density.